When an indicator lookup does not find the specific source and falls back to the default source, the fallback is wrong. A fallback already held from another provider blocks a real default-source row from taking its place, and a row rejected for its lag can wipe out the fallback already held. A matching default-source row should win, and a rejected row should leave the current fallback alone.

In the loop, a row from `specificSourceId` is returned at once. Otherwise the first default-source row is taken only while `defaultMo` is null. So if `defaultMo` already holds a row whose `fieldDataProviderId` is not `defaultSourceId`, probably set elsewhere in the method, real default-source rows are skipped. When `lag` is set, `defaultMo` is replaced by whatever `getDefaultMo(lag, mo)` returns. That is probably null for a row rejected on lag, which would throw away a fallback picked earlier.

I will widen the guard so a default-source row may replace a missing fallback or one from another provider. I compare with `Utils.equals` because the held row's provider id may be null. For the lag case I will check `isNotAcceptable(lag, mo)` directly: on rejection `defaultMo` stays as it is, and on acceptance it becomes `mo`. `isSet` is still set either way, so I update the comment to match. Whether `getDefaultMo` has other callers still needs a look. Tests should cover a non-default fallback being replaced by a default-source row, and a lag-rejected default row that leaves the earlier fallback in place.